Landscape parts, WindSockPart among them, take their context-change argument as `nd.LandscapeContext`, a type that lives outside the landscape core package. That argument is really a delta of flags such as all, light, weather and wind. The delta type should be owned by `yo.lib.mp.gl.landscape.core` and named for what it is, and every part's override should use it. That keeps the part API coherent.

Right now WindSockPart imports `nd.LandscapeContext` and overrides `doLandscapeContextChange(LandscapeContext delta)`. It reads only the delta's flags. If all, weather and wind are all false, it returns early. The comment explains the rest: a full or weather change refreshes wind speed and light, and a light-only change redoes only the tint. The parameter is a change descriptor, not a context, and it comes from a package unrelated to the core where LandscapePart lives. So I'm moving the signature to `yo.lib.mp.gl.landscape.core.LandscapeContextDelta`.

This is a type swap, so the body stays the same. The field names all, weather, wind and light have to carry over unchanged on the new type. Because the base method's signature changes, every subclass override has to change with it, in both Java and Kotlin. That covers Decor, CarsPart, BirdsPart, BalloonPart, House and others; otherwise they stop overriding or stop compiling. Any remaining `nd.LandscapeContext` references still need a look. A test should check that a wind-only delta still reaches the wind sock's refresh, and that a delta with none of all, weather or wind set still returns early.